In the QR symbol model, three names say the opposite of what they mean. The field `dataCodewords` holds all codewords, data plus error correction. `totalCodewords()` returns only the error correction codewords. `isDataCell` is true for function-pattern modules. Callers need comments to explain this, and it invites bugs. Each should be renamed to match what it returns, with no change in behaviour.

The constructor counts every module for which `isDataCell` is false and divides that count by 8. So `isDataCell` is really the function-module test, which its own doc comment already says. The result goes into `dataCodewords`, but its doc says it covers data and error correction together. `totalCodewords()` multiplies the block count by the EC codewords per block, so it gives the error correction total. In `CodewordDecoder.correctBlocks`, part of a comment exists only to warn readers about these swapped meanings. The local `nbDataCode` holds the EC count. `BlockDecoder`'s `nbCodewords` parameter is really the EC count too.

I'm renaming rather than redefining what the members return, so no logic moves. The field becomes `totalCodewords`, the method becomes `ecCodewords()`, and the predicate becomes `isFunctionModule`. Then I update the codeword walk's loop condition, the `decodeBlock` call, `correctBlocks` and its comments, and the `BlockDecoder` parameter. There is a clash to watch: the old method name is reused as the new field name, so every call site has to be caught, not just the ones that stop compiling. A test should pin down that `totalCodewords` matches the spec total for a few versions. It should check that `ecCodewords()` matches the block table, and that `isFunctionModule` is true on a finder pattern, false on a data module, and false at x = -1.